In the find-demand list, an item whose image URL is null keeps showing the avatar of whichever earlier item last used that recycled row. The result is a wrong picture beside the demand. Items without an image URL should show no avatar at all.

The adapter's getView reuses convertView and its ViewHolder. It sets the title and content on every call, but it only touches img_finddemand_avator when getImgUrl() is non-null, passing the URL to FrecsoUtils.loadImage. For a null URL the view is left as it was, and the comment even says so. Because of row recycling, the avatar of a previous item stays visible. The fix is to reset the image in the null branch as well. That way each bind fully determines the avatar, just as it does for the text fields.

To clear the view I call setImageURI with a null Uri. The cast to Uri chooses the Uri overload over the String one, and I need to import android.net.Uri for it. The avatar is probably a Fresco-style drawee view. Clearing it through its own URI setter should drop any pending request as well as the shown image, which is probably better than setting a drawable directly. An empty string URL is not treated as null here, so it still goes to loadImage. A test should bind a row that has an image, then rebind the same convertView with a null-URL item, and check that the avatar is cleared.